When I tap a work tag in global search, the tag timeline sometimes opens with a truncated or garbled name or description. This happens when the text contains characters such as spaces, "&", "#" or "=". Separately, if loading more results fails, the next scroll skips a page. Both should work reliably.

The tag click handler builds a "quadato://page/timeline/tag/timeline" URI by splicing `name` and `describe` straight into the query string. Any reserved character in user-authored tag text splits or ends the parameter, so the target page receives the wrong values. `id` and `status` look like plain values, so I'll leave them alone. I'll wrap only the two free-text fields in `Uri.encode`, which needs the `android.net.Uri` import. A test should open a tag whose name and description contain "&", "=", "#", spaces and non-ASCII text, and check that they arrive intact.

In `setOnLoadMoreListener`, `page` is incremented before `loadData(searchType, keyword)` and never rolled back. After a failed request, the next pull asks for the page after the one that was lost. I'll decrement right after the call so `page` stays put, assuming `loadData` has already taken the incremented value for its request. That only works if the success path then advances `page`, and I still need to confirm it does in the load-more callback. Otherwise every pull would fetch the same page. A test should fail one load-more, then retry, and assert the same page is requested again.